When a user picks an instrument, for example during the post-login guide, the choice is kept only on the device and never reaches the server. It should be saved on the server too, so the user's instrument follows their account instead of living only locally.

Right now `UserManager.update` just calls `updateUser`. That writes the user as JSON into the base module's store and pushes it into the `StateFlow`. Nothing goes to the backend, so the server never learns the instrument and the setting is lost on another device or after a fresh login. I keep the local write first, so `currentUser()` reflects the choice at once and the UI and navigation don't wait on the network. After that I fire a background post to `/user/config/save` carrying `instrumentList` as a JSON array holding `user.instrument`. I then store whatever user the server returns, so the local copy settles on the server's view.

I launch it with `launchSafe` on `Dispatchers.IO`. Callers stay synchronous, and a failed request probably leaves the local choice as it is instead of crashing. A plain throwaway scope is enough here, since the save should not depend on any screen's lifecycle. The login test should check both things: the local instrument right after selection, and, by waiting with `runUntil`, that the fake server's record for the token ends up with the same instrument.